The code and its tests rely on newer-JDK stream conveniences such as InputStream.readAllBytes and transferTo. They won't compile on the older Java level the project needs to support. Reading resources and request bodies should work there too, with the same results as now.

In this generator goals test, the bundled logo.png resource is read with png.readAllBytes(). The bytes are compared to the logo.png the generator copies into the new library. That call exists only on newer JDKs, so the test class fails to compile on the older target. The same pattern appears in IOUtil, the Data page and KubernetesGoalsTest. I'm moving all of them together, because leaving one behind still breaks the build.

Commons IO is probably already on the classpath, since IOUtil imports FileUtils. So IOUtils.toByteArray(png) is a direct, byte-for-byte replacement and needs no hand-written buffer loop. Using IOUtil.slurp isn't right here: it would turn binary PNG data into a String. The test still checks that both byte arrays are equal, and that is all it needs to check. One thing to confirm is that the test module's build file has commons-io at test scope.